When an employee is looked up by EID on the add-employee form, the name is never filled in and the form may not redraw the looked-up values. Users then have to retype data we already hold. The lookup should fill the employee's name and show it, along with the nationality.

Right now the EID fetch in AddEmployeeController copies unifiedNumber, both nationality names and the main phone number into the employee, but it never copies nameEn or nameAr. So the name never reaches the details we check out. The success value also hands back the child field objects themselves, when the form wants the keys of the fields to redraw. That probably explains why the filled values don't show up. I'll copy both names from the response. I'll also return childFields mapped to their keys rather than invent a separate refresh path, since the form already takes a list of keys as input.

On the test side, the checkout test should assert nameEn is "Sara Khalid" next to eid, userRole and email. The shared helper that fetches by EID should wait for the employee and then check that "Sara Khalid" and "Jordan" are on screen before it types email and phone. That pins down both the data and the redraw. The trade-licence branch stays as it is. Whether its mapper also returns keys still needs a look.